Click tracking on the home feed ad cards, and elsewhere in the app, still goes through an older ClickTracker location and its trackClick entry point. Different files import ClickTracker from different packages. Point these callers at the consolidated tracker so ad clicks keep being reported.

Today, tapping an ad card in HomeFeedsAdvertisingViewHolder opens the product's target URL when there is one. It then reports the click through ClickTracker.trackClick imported from com.gallafen.zuhao.stat.click. The arguments are false, the "home_goodsad" key, the game name, the product id and the position. Other home views and DialogHelper import ClickTracker from stat.click, stat.track, biz.stat or service.stat, so the tracker is scattered. The single class now lives in com.gallafen.zuhao.init.stat and exposes sendPage, so this holder has to follow.

I only swap the import and rename the call. The argument list and order stay as they are, so the reported key and values do not change. I am not adding a local wrapper, because every sibling caller is moving to the same class. I still need to check that sendPage accepts this five-argument form and behaves like trackClick did. A test should click an ad card and assert that "home_goodsad" is sent with the game name, id and position.